In several activities, the view holding the included sub toolbar is stored in a variable with a misleading name. Some call it `txt_sub_toolbar_title`, which is also the ID of the title TextView inside it. Others call it `test1View`. The name should say it is the toolbar container, so the lookups are easy to read.

In this activity, `findViewById(R.id.sub_toolbar)` returns the included toolbar layout. The code stores it in a local `View` named `txt_sub_toolbar_title`. It then calls `findViewById` on that view for `R.id.txt_sub_toolbar_title` and `R.id.img_sub_toolbar_back`. So one name points to the container, and the same name is the ID of the title TextView. A line like `txt_sub_toolbar_title.findViewById(R.id.txt_sub_toolbar_title)` reads as if a title is looking inside itself. Most of the other screens that use this pattern name the container `test1View`, which says nothing about what it holds.

I will rename the container to `sub_toolbar` so it matches the layout ID. In this file it is only a local, so the rename is safe here. In other activities it is a field, and each one gets the same rename so the code is consistent. Behaviour does not change, because only identifiers move. I still need to look for any remaining uses of the old field names. A successful build is the real check, and the screens' titles and back buttons should still work.